TspClient no longer builds against the current support libraries. Several types and members it imports have moved or been renamed: the cursor used by its string helper, the typed list returned by the provisioning response, the scoped buffer holder that every request builder opens, the string-to-bytes codec used for OTPs, and the hex-to-long method on HexCodec. The second pass over a merchant QR also has no visitor to forward each element with its fill targets. I want the client compiling again against the same libraries as its neighbours, with every request built exactly as before.

Today TspClient imports PairCursor, TokenList, Scope, BaseCodec and calls HexCodec.decodeLong. Each request builder (app, card and token enrollment, token provisioning, activation code delivery and request, key replenishment, app deletion, QR payment) opens a try-with-resources Scope. Every DTO and intermediate byte array goes through Scope.dispatch with fixed key pairs, -327507863/327507864 for objects and 1074955465/-1074955463 for byte arrays. Closing the scope ends the life of everything registered with it, and the code comments depend on that. Neighbouring code such as TspSupport already uses com.sdk.json.core.codec.TypedArray, and is moving to com.app.crypto.cipher.BufferScope and the other current names along with this file.

The cause is a library move, not a behaviour change. Scope is now BufferScope, PairCursor is com.support.state.IndexCursor, TokenList is TypedArray, BaseCodec is app.text.StringCodec, and HexCodec's hex parser is now hexToLong. My plan is to swap the imports and references one for one and keep every dispatch key pair, every argument order and every identityHashCode seed as it is. I could wrap the new types behind small local adapters named like the old ones, but that would leave two vocabularies in the package and hide the real dependency. A straight rename keeps this file readable next to TspSupport.

The one structural addition is for the QR flow. createPaymentRequest makes a first pass that collects amount, currency and unpredictable number, then calls the provider and fills ServiceProviderData and QrPayload in a second pass. That second pass needs a MerchantQR.Visitor that holds the QR bytes, both fill targets and the caller's optional values: customer label, bill number, bill payment id, consumer address, phone and email. Its visit(tag, offset, length) should return the result of applyPaymentField with those values. I'll make it a private static final nested class so it doesn't capture the outer instance. I'll also check that applyPaymentField's parameter order matches the call.

For edge cases, the try-with-resources forms have to stay identical. In the QR method the resources are declared with rpRequest first and the scope second, so the scope closes before rpRequest, and the comment says so. I must keep that order. The token deletion request is deliberately built without a scope and wiped in finally. Only its comment mentions the type, so I'll update the wording there and leave the logic alone. The HexCodec rename matters in two places: the amount parse and the 8003 unpredictable-number parse, where the cast to int keeps only the low 32 bits. hexToLong needs to accept the same ByteString2 argument and return a long. I still need to confirm that.

Other places have to change with this. TspSupport moves to BufferScope, Token and TimedToken, and TokenRepo gains a static dispatch entry that TspSupport and HceLite reach its members through. I'll also check the remaining callers of the old Scope and TokenList types across the module, since any leftover import will fail the build. The decode helper only changes the cursor type. Its index field and advance(cursor) routing stay the same. I'll confirm that IndexCursor exposes a public index field.

For tests, I want to pin down that each builder still produces the same JSON for fixed inputs, including the enveloped fields. The scope must close on both normal return and exception, and the QR flow must still reject bad QRs before the provider is called. A test should feed a QR with a fractional amount and an 8003 element and check the parsed amount, the shift and the truncated unpredictable number. A further test should run a second pass and confirm that the placeholder fields take the caller's optional values.